The Java-side composables cannot use AppHelper the way they need to. They want to read the common alignments (center, bottom centre, top start, top centre, vertical centre) as plain static fields on AppHelper. They also need the theme's typography and colour scheme from code that only has a composer, not a Kotlin @Composable context. Meanwhile the theme locals and the worker's stopped flag have changed shape elsewhere, so AppHelper no longer lines up with them. AppHelper should build against the current project again and give Java callers direct access to these values.

Today the companion's alignment values are ordinary Kotlin vals, so Java sees them only through getters on AppHelper.Companion. The Java side wants to write AppHelper.center, AppHelper.bottomCenter and AppHelper.centerVertically as static fields. Marking those with @JvmField is the smallest way to give it that. I'm doing the same for topStart and topCenter. I'm not annotating every alignment, because the rest are still reached through Companion getters. @JvmField removes the getter, though, so any Java caller that still uses getTopStart() or a getter for the other annotated values needs a look and has to move to the field form. Otherwise it won't compile.

The theme accessors appColors() and typography() return AppColorsLocal.current and TypographyLocal.current directly. Those locals now appear to hold a holder object rather than the value itself. So the Kotlin path has to go one level deeper, take .current, and cast to AppColors or AppTypography. The Java composables have no @Composable context. They carry a composer of type t02; what that type stands for is unclear from its name. For them I'm adding @JvmStatic overloads that take the composer and call composer.consume on the local's holder. These are typography(composer) returning TextStyles and colors(composer) returning AppColors. Making them static on AppHelper keeps the Java call sites short, rather than forcing them through Companion.

The default modifier for Overlay and Backdrop currently refers to UiModifier as a value. It needs to point at ModifierCompanion.INSTANCE, which is probably now where the empty modifier lives. In the worker factory the check is instance.isStopped, but the property is now stopped. The behaviour stays the same: a stopped worker still goes to StateChecks.fail, and null is returned if that call returns.

One ordering point: the new shared interface reads AppHelper's static fields in its constant initializers. AppHelper has to be initialized before it, and nothing in AppHelper should touch that interface during its own static init. Tests should check three things. The @JvmField values are the same instances the interface's constants capture, for example centerAlignment equals center. Both theme paths return the provided typography and colours. A stopped worker still triggers the failure path.